In the Chinese-meaning selection screen, a batch reply with status 200 but an empty word list still replaces the word list and resets position and progress, leaving nothing to show. Tapping an option, continue or tips before any batch has arrived also acts on a word that doesn't exist. An empty batch should leave the current word on screen, and taps with no loaded word should do nothing.

Today the onResponse handler for the AddAppUserWordsByUserIdModel call treats any status 200 as a new batch. It stores batchNum from getPiCiNum, sets position and progress to 0 and takes the new words, even when getData().getWords() is empty. The code that follows then probably reads words at position 0, which isn't there. Separately, onViewClicked handles R.id.one through four, jixu, tips_word and include_simple_words with no check that words has been set. Before the first reply arrives, a tap would dereference null.

I'll tighten the response condition to status 200 with a non-empty word list, so an empty batch falls into the same "keep what's on screen" branch as any other status. That branch already leaves batchNum, position and progress untouched. I'll also return early from onViewClicked while words is null. I'm not guarding each case separately, because every button needs a current word. The check relies on words staying null until a non-empty batch arrives, so I still need to confirm the field starts as null. Tests should cover two things: an empty 200 reply keeps the current word, position and progress; taps before any load neither crash nor send an answer.